The default refresh header configured at application startup shows the wrong color: it should use the `cut_notice_text3_color` color, but gets something else. Separately, the GSF Android ID lookup leaves its content-provider cursor open on every call, which leaks resources and can trigger strict-mode warnings. Both need fixing.

In the global refresh defaults, `header.a(...)` is handed `R.color.cut_notice_text3_color` directly. That is a resource ID, not an ARGB value, and a color setter probably treats the int as the color itself. So the header ends up painted with a meaningless color. I'll resolve the ID through `getResources().getColor(...)` and pass the actual color. The single-argument `getColor` is deprecated, but it works on all API levels without a theme, and the app already has `this` as a Context. I should probably check whether the footer setup further down has the same problem.

In `getGsfAndroidId`, the cursor from `query(URI_GSF, ...)` is never closed. That is true on both the null-return branch and the value-return branch. I'll wrap the existing logic in a try/finally and close the cursor with a null guard. The outer catch still handles a null cursor or a parse failure by logging and returning null, so behavior is otherwise unchanged. A test should check the header's applied color, and that the cursor is closed on both return paths and when an exception is thrown.